Calling RequestAppraisalFragment.startReqIdentify to open the "request appraisal" screen for a user does not work. It builds an Intent that targets the fragment class itself, and a fragment cannot be launched with startActivity. It should open the hosting release screen, passing type 1 and the userId.

Right now startReqIdentify builds an Intent with RequestAppraisalFragment.class as its target, adds the extras "type" = 1 and "userId", and calls context.startActivity. A Fragment is not an Activity, so Android cannot launch it this way. The call probably fails at runtime with an ActivityNotFoundException, or at best does nothing useful. The sibling helpers startMyAppraisal and startMyRecord have the same mistake. They are being pointed at MyAppraisalActivity and MyRecordActivity in the ui.mine package.

The fix follows that pattern. I point the Intent at ReleaseActivity from ui.mine, import it, and keep the extras exactly as they are. I still need to check that ReleaseActivity is declared in the manifest. I also need to check that it reads "type" and "userId" and hands them to RequestAppraisalFragment in its arguments. Otherwise the fragment never sees the userId.

A test should call startReqIdentify and assert two things. The started intent's component should be ReleaseActivity. It should also carry type 1 and the supplied userId.